In the real-name verification dialog, the private method that wraps up the flow is called `startSendData`, but it doesn't send anything. It runs when verification succeeds or the close button is pressed, and it handles the quick-login, pay and save-account follow-ups. The misleading name makes the flow hard to follow. Give it a name that describes what it does and keep its behavior unchanged.

Today `startSendData` is called in two places. One is the close-button branch of `onClick`, right after `dismiss()`. The other is the success path of `onVerifyCallback`, after the pay real-name status flag is written to `SharedPreferencesHelper`. Its body branches on `type` ("quicklogin", "pay", and so on). According to its doc comment, it closes the loading dialog and this dialog, then opens the save-account step when the password is non-empty. The network request is made earlier by `HttpUtil.certification`, so the name suggests upload work that never happens here. `finishVerification` fits better because every caller is ending the verification flow, whether it succeeded or the user closed the dialog. I considered splitting it into separate success and close handlers, but the body already branches on `type` and not on how it was reached, so one method with a clearer name is enough.

The method is private, so its callers are limited to this class. That means the two call sites and the comment near the certification call, which names the method that dismisses the loading dialog on success, need updating. A text search of the project is still worth doing in case something refers to the old name by string. Behavior must stay identical, so the only test needed is the existing flows: a successful verification and pressing close should still dismiss the dialogs and reach the save-account step as before.